The city news screen no longer builds against the reworked navigation drawer support library, which other screens are moving to as well. Its toolbar search button and its home and drawer buttons must keep working as before. Search should still open the shared search screen with an empty query and reuse an existing one. Home should still return to the home screen. The drawer button should still open the drawer.

Right now CityNewsFragment imports NavigationMode from the old navigation.drawer.support.mode package. It overrides onToolbarNavigationClick under @Override, builds the search intent with AuxNavigationDrawerActivity.IntentBuilder's setContext, setExtras and setMenuRoute(MENU_SEARCH_ALL_SR), and sends the home button through navigateTo(MENU_HOME, true). After the library move these names probably no longer exist. The import breaks, and the @Override fails because the base class callback is now onNavigationClick. If the annotation were missing, the handler would quietly stop being called, which is worse. So I follow the same migration the sibling fragments are getting. I take NavigationMode from lib.support.ui.core, use the with-style builder methods, rename the callback, and call navigate with HOME.

For the route I use POPULAR_CITY_SERVICES, as SignUpHostFragment, LadwpPermissionFragment and DocklessMobilityDetailsFragment now do, rather than a per-screen constant. The empty query key and the CLEAR_TOP | NEW_TASK flags stay as they are. Home keeps passing true, matching the toolbar convention noted in SignUpHostFragment, and openDrawer is unchanged. A test should check three things: search starts the aux activity for the search item with an empty query and both flags, the main button navigates home with true, and the sub button opens the drawer.